When categories are regrouped, every category listed after the visitor category (id "1012") is left out of the app count and the regrouped lists. Those categories' apps should be counted and grouped as usual. Only the "1012" category should be set aside.

In groupCategories, the loop over source stores the category with id "1012" in visitor and then breaks. So any category after it never reaches the null-apps check or adds its apps to all. The comment even says so: that category "and every category after it" add nothing to the count. Whether we regroup depends on that count compared with 20, so a "1012" near the front of the list can wrongly force the regrouped path and drop apps. The intent is only to pull 1012 out and append it at the end, so the loop should skip that one entry and carry on.

Changing break to continue does that, and the comment needs rewording to match. Moving the 1012 check after the apps check would not help, since the loop would still stop there. What still needs a check: in the non-regrouped case above 20, 1012 stays where the source had it. I also need to make sure nothing later treats visitor as marking where the scan stopped.

A test should put 1012 first, followed by other categories with apps. It should pin down that those apps are counted, that they land in the groups, and that 1012 is appended last.